The nurse referral report screen no longer compiles against the current range picker view. The picker now exposes its chosen start and end times as properties instead of getter methods. The screen should read the selected range the same way the other report screens do, and its referral report requests should send the same start and end values as before.

NurseReferralReportAct fills viewModel.referralReportMap with "startTime" and "endTime" in two places. One is during setup, and the other is just before requestReferralReport(true). Both calls go through binding?.rangeView?.getStartTime() and getEndTime(). If binding is null, each falls back to the current moment, formatted as "yyyy-MM-dd HH:mm:ss". The range view's API has moved to properties. NurseEvaluateReportAct is changing the same way, to rangeView?.startTime and rangeView?.endTime. So the old method calls in this file probably no longer resolve. The fix is to switch both sites to property access and keep the safe-call chain and elvis fallback exactly as they are, so the null-binding behaviour does not change. That includes each end falling back to its own call for the current timestamp.

I am not adding a local wrapper or an extension that restores getStartTime(). That would keep two names for one thing when every other caller is moving to the properties. The rest of the map (selfFlag, orgType) and the request call stay as they are. Other screens are renaming listener and click hooks and view-model methods in the same sweep. This file still needs a quick look for any overrides or calls that touch the renamed members. A test, or at least a manual check, should confirm that the map gets the picker's selected range when the view exists, and the formatted current time when it does not.